When a player has no active limits of the requested types, the lowest-remaining-limit lookup cannot express "no limit". Its return type promises a limit on success. Yet the remaining-limit view data treats a null limit as NoLimits. The type should make that no-limit case explicit so callers handle it honestly.

Today LimitsDomainActions declares getLowestRemainingLimit and getLowestRemainingLimitNoSuspend as returning DataResult<Limit, Unit>. Both default bodies are TODO(). The implementation in DefaultLimitsDomainActions just forwards to GetLowestRemainingLimitUseCase. Meanwhile DefaultRemainingLimitViewDataProvider already checks result.data != null and documents that a null limit gives NoLimits. So the contract and the consumer disagree. The honest fix is to make success data nullable, DataResult<Limit?, Unit>, rather than inventing a sentinel Limit or mapping "none" to an error. A sentinel would leak fake values into UI parsing of remaining. An error would be wrong, since having no limits is a normal state.

The change has to ripple through the whole chain together. The use case's invoke and invokeNoSuspend, the default implementation, and the interface's suspend and non-suspend variants all need the new type, or the code won't compile. The view data provider's getViewData signature should take the nullable type too, so its null branch is reachable. The bonus rewards path has the same shape, where success with null means "no offer", so I'll widen those signatures alongside. Tests should pin down that a successful null yields NoLimits, that an unparsable remaining yields Error, and that "12.5" yields 12.5.